The local boolean in the ghast towing code is named `four`, which says nothing about what it tracks. Rename it so it plainly says whether an adult happy ghast is towing a quad subject. Behaviour must stay exactly the same.

Right now the towing step computes `four` as true when the holder is a HappyGhast that is not a baby and `quad(subject)` holds. When it is true, it calls `noteTowing()` on the holder. It also picks the rest length: 10.0 when the subject is a HappyGhast, otherwise 4.5 when `four` is set, otherwise 6.0. The name `four` probably hints at four-legged or four-seat subjects, but it is unclear. The 4.5 rest length sits right next to it, so a reader could easily take it for a number. I'll rename it to `quadTow`, which matches the `quad` helper and the comment's wording about "a quad towed by an adult ghast".

This is a pure rename of a local variable. The condition, the `noteTowing` call and the rest-length ternary keep the same logic and the same constants. I'm keeping the pattern variable `happy` and the cast as they are, so nothing else in the method or file needs to change. No new test is needed. Existing tests on the pull and rest length should still pass without changes.